A successful fingerprint scan on the passcode screen does nothing today. The callback class rests on unclear support types and never tells anyone that authentication succeeded. Wanted: a recognised fingerprint unlocks the screen the way a correct passcode does, and the code uses the standard platform and androidx types.

FingerprintCallback extends an unclearly named base, j0.b_2.a_2, and keeps its cancellation holder as l0.b_2. Its AuthListener interface is empty, and it overrides no callback method, so a successful match is dropped. FingerprintSupport works around these types. It wraps the callback in j0.a_2 and hand-builds the platform CancellationSignal under a lock on holder, reading holder.c and holder.a. I'll make the callback extend FingerprintManager.AuthenticationCallback directly and type the holder as androidx.core.os.CancellationSignal. That lets FingerprintSupport pass the callback straight to authenticate and call getCancellationSignalObject, which probably keeps the same create-once, cancel-if-already-cancelled behaviour. I prefer that to keeping the synchronized block.

AuthListener gains onAuthenticated, which is called from onAuthenticationSucceeded. Listener is a plain field, so it must be set first, as the class comment requires. FingerprintAuthenticator builds the new holder type, and PasscodeActivity implements onAuthenticated by resetting the wrong-passcode count and finishing with the stored passcode. A test should pin down that a success reaches the listener once and that a holder cancelled before listening yields a cancelled platform signal.